The off-hand Soul Stone test in TeleportItemsTest makes its own long interaction-manager call with hard-coded facing and hit coordinates, while the shared test base can only "use on" with the main hand. Tests should be able to use an item on a block with either hand through one shared helper, so the off-hand test stops repeating that call.

Right now GameTest.useOn only uses the main hand. It calls the interaction manager's func_187251_a with func_184614_ca(), EnumHand.MAIN_HAND, EnumFacing.UP and the fixed 0.5F, 1, 0.5F hit values. Because of that, the off-hand Soul Stone case in TeleportItemsTest writes the whole call out by hand, passing overworld, func_184592_cb() and EnumHand.OFF_HAND. The two copies can drift apart. There is also a small difference: the test passes the overworld field, while the helper passes the player's own world, field_70170_p.

I'll add an overload to GameTest that takes an EnumHand, gets the stack with func_184586_b(hand), and passes that same hand to the call. The existing main-hand useOn will call the new overload, so current callers behave the same. The test then calls useOn(offHand, EnumHand.OFF_HAND, home), and the EnumFacing import can go. This overload is better than adding a second off-hand-only helper, because the item and the hand always come from the same argument and cannot disagree. The test's assertions stay as they are. The main hand must come back with no tag, and the off-hand stone must be named "Soul Stone Teleports to : overworld 5.0 / 63.0 / 5.0". Together they show the binding reaches the right stack. The off-hand player's world is probably the overworld, so moving to field_70170_p should be harmless, but I should check that.